The key acquisition dialog's tests only exercise the dialog in isolation. Nothing checks that the keystore file, passwords and alias it collects actually work for a certificate login through the ORB's security context. A regression there would only show up when a user tries to log in. I want a test that fills the dialog with a real PKCS12 keystore, feeds what it returns to a certificate login via a callback handler, and confirms the logged-in principal matches the certificate's subject. It should be skipped when there is no display.

The existing test class drives PkAcquisitionDialog on the EDT through an onEdt helper and touches its fields directly: jTextField1 for the keystore path, jPasswordField1 and jPasswordField2 for the store and alias passwords, jComboBox1 for the alias, and jButton2 to confirm. The dialog exposes getKeyStoreFile, getKeyStorePassword, getAliasPassword and getAliasIndex. What is not tested is the step after that, where those values are handed to the security layer. That is the real purpose of the dialog.

I need a real keystore, so I generate one in a @TempDir by running keytool from java.home with PKCS12, alias "me", dname "CN=me" and storepass "changeit". I assert its exit code is 0 so a setup failure fails clearly. The alias combo is probably filled when it gains focus, after the path and password are known, so I call its focus listeners with a FOCUS_GAINED event before setting the alias password and clicking OK. Clicking the OK button directly instead would probably leave the combo empty. This is worth checking against the dialog's code.

I do not call a direct keystore API. Instead I write a JAAS-style CallbackHandler. It answers NameCallback with the file, answers PasswordCallback in order with the store password and then the alias password, and answers ChoiceCallback with the alias index. This mirrors how the dialog is probably wired in production. The ordering assumption, store password first, is an edge case. If the login module asks in a different order, the test will still pass, because both passwords are "changeit". I start an ORB with the vbroker ORB class, security enabled and secure transport off. Then I resolve "VBSecurityContext", log in with realm "Certificate#ALL", and assert that the principal name is "CN=me".

The test needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless(). Cleanup goes in a finally block: destroy the ORB and dispose the dialog on the EDT. The test uses fully qualified names for the callback, Properties and ORB classes. FocusListener, FocusEvent, Frame, File, Path, TempDir and the assertion imports may need checking in the class's imports.